Several logging helpers quietly misbehave. The stack-trace helpers that take a message drop it, so the message never reaches the log. Asking for the current method's name does not give the calling method. Sending the log by e-mail ignores the format and filter the caller chose. The logcat dump does not apply the chosen output format, because the format name is not passed as a format option. Reading the dump leaves the reader and the logcat process open. Each helper should honour the arguments it is given and release what it opens, so the logs can be trusted.

The message overloads of stackTrace and stackTraceLimit take theMessage but pass null to getStackTrace. Their output is the same as calling them with no message at all. The fix is to pass theMessage through and keep the depth of 4 and theLimit as they are. The zero-argument getCurrentMethodName delegates to getCurrentMethodName(1). That index probably points at a frame inside the utility itself, one level short of the caller. Raising it to 2 should skip the extra frame added by the delegating overload.

The log-sending method already receives theFormat and theFilterSpec. It calls writeLogToFile(logFile) anyway, so the attached file probably falls back to the defaults. I'll forward both arguments to the overload that takes them. In the command builder, the format name is added straight after "-d" with no "-v" in front. Logcat would then likely read something like "time" as a filter spec and not as an output format. Adding "-v" before the name fixes that. A null theFormat still falls back to LogcatFormat.TIME, and the filter specs are still appended only when the array is non-null and not empty.

In the read loop, bufferedReader and process are never closed or destroyed, including when readLine throws. I'll wrap the loop in try/finally, close the reader and destroy the process there. A plain close would leak the process on error, and try-with-resources would not cover the Process, so try/finally is the straightforward choice. The process is destroyed after "-d" has already made logcat reach end of stream, so no output should be cut off. Log text is still gathered fully in memory before anything is written, so the destination is only written after reading is done.

A test should call getCurrentMethodName from a test method. It should assert the result is that method's own qualified name, in the form JSAUtilTest.currentMethodNameIsTheCallersMethod. That guards against the off-by-one coming back. Checking the stack-trace message or the logcat arguments would need a device or a seam for capturing output, so I'll leave those for now. It is still worth looking at whether other callers of getCurrentMethodName(int) pass indices that assume the old offset.